In the VIP centre, the QR-code poster dialog keeps popping up on its own. Every time the member comes back to the page, for example returning from the payment screen, another poster dialog opens, and this happens even when the poster list is empty. Dialogs stack up and the page becomes awkward to use. The poster dialog should appear only when the member taps the QR-code entry in the VIP centre. Coming back to the page should refresh its data quietly, without opening any dialog.

Right now the fragment's resume path ends with loadPosters(false), and its own comment admits the problem. The success callback checks only that model.data is not null before calling showQrCodeDialog. The isShow argument is passed in but never consulted. So every successful poster response opens a fresh dialog, an empty list included, and each pause/resume cycle adds another. The tv_center_code view also has no branch in the click handler, so tapping it opens nothing.

The fix is to make the success callback honour isShow. I'll test it as Boolean.TRUE.equals(isShow), which stays correct if the parameter is a boxed Boolean that could be null. Then I'll add a tv_center_code branch to the click handler that calls loadPosters(true). Resume keeps calling loadPosters(false), so the refresh still happens but stays silent. I considered dropping the resume call altogether. Keeping it with the flag is the smaller change and leaves whatever prefetching it does untouched. While I'm in this code: the QR save path cancels the progress dialog only when saveBitmap succeeds or throws. A plain false return leaves the spinner up, so that branch needs to cancel it too.

The test should stub a member with VIP and a poster list, then open VipActivity with the vipCenter bundle. It should cycle pause/resume twice, idling the backend each time, to copy what happens on return from payment. At that point it asserts that no dialog containing mine_dialog_code_rv is showing. After one click on tv_center_code it asserts exactly one such dialog. Counting only dialogs that are currently showing and identified by that view keeps unrelated dialogs out of the count. Exactly one also catches any leftover duplicate.